PrecipMethod has a second set of names for the same precipitation methods: GAGE_WEIGHTS and GAGE for WEIGHTED_GAGES, FREQUENCY_STORM and FREQUENCY_BASED for FREQUENCY, RADAR and SCS_STORM for SCS, UNKNOWN for UNDEFINED, and so on. Different classes compare against different names for the same method, so it is hard to see which branches match which method. Those extra names only work because of where they are declared. Every caller, starting with the meteorology manager, should use the one canonical name for each method. The extra names should go away, and nothing should change at runtime.

In the meteorology manager, the copy path and the controller-creation path both pick a controller class by comparing the precip method against constants. Those comparisons use a mix of names. FREQUENCY_STORM, STANDARD_PROJECT_STORM, GAGE_WEIGHTS and RADAR sit next to canonical ones like SPECIFIED_AVERAGE and INVERSE_DISTANCE. The same mix shows up in the gage-method check, the gage-context dirty check near the model-dirty logic, the missing-data-to-default propagation, and the check for whether gages are written with the model. Each alias in PrecipMethod is assigned the canonical instance, so every equals call compares the same object. Behaviour is correct today, but reading the code suggests more methods exist than really do.

The real hazard is in PrecipMethod itself. The aliases are static finals that take their values from the static initialiser. A comment there warns that they must be declared after that block, so ordering is the only thing keeping them non-null. If someone reorders the file, every alias comparison quietly becomes false, and in places equals would be called on null. I could mark the aliases deprecated and leave them in place. That keeps the ordering trap and lets new code keep picking names at random. Deleting them turns any remaining use into a compile error, which is the check I want.

So in this file I switch each comparison to the canonical constant: FREQUENCY, STANDARD_STORM, WEIGHTED_GAGES and SCS. Since each alias pointed at that exact instance, every branch stays the same in both the copy path and the fresh-creation path. One mapping deserves a note. RADAR was an alias of SCS, so the branch that builds a PrecipRadar actually fires for SCS. Renaming makes that visible instead of hidden. I keep the mapping as it is because this is a rename, but whether PrecipRadar belongs under SCS still needs a separate look.

Once the aliases are deleted, every other user has to move too, or the build breaks. MetControlReader uses FREQUENCY_BASED_HYPOTHETICAL, STANDARD_PROJECT_STORM, INVERSE_DISTANCE_SQUARED, GRIDDED_PRECIPITATION, NO_PRECIPITATION, SCS_STORM and UNKNOWN. The loss-tab UI code and BasinRunner use FREQUENCY_STORM. UpdateMethodNodesTask uses GAGE. The type getters in StandardProjectStormMethod, FreqBasedHypStormMethod and GriddedPrecip2 return aliases. GriddedPrecip2 returns FREQ_HYP_GRIDDED_STORM, which is just GRIDDED. Its javadoc @return should change to match. The reader still accepts the old human-readable strings like "Frequency Based Hypothetical" and "SCS Storm" as literals. Saved files keep parsing because only the constants change, not those strings.

One edge case is toString. The reader compares file values against the constant's toString, which comes from the shared instance. The alias and canonical constant therefore give the same text, and the accepted inputs are unchanged. The UNDEFINED default in the reader's constructor is the same object UNKNOWN pointed to. I should also search for the alias names in any resources or reflection use, since the compiler won't catch those.

For tests, I want to pin down that for each canonical method, creating a controller and copy-constructing a MeteorologyManager give the same controller class as before. That covers FreqBasedHypStormMethod for FREQUENCY, StandardProjectStormMethod for STANDARD_STORM, WeightedGagesMethod for WEIGHTED_GAGES and PrecipRadar for SCS. The gage-written-with-model check should return true only for WEIGHTED_GAGES. A reader test should feed each legacy string and each canonical toString and check the resulting method. An unmatched value should still give UNDEFINED.